Picking a file through the file explorer launcher fails for some Uris. When no path can be resolved, it throws "Can not get path from uri". Users need picks from document providers (downloads, media, external storage) and from plain file or content Uris to resolve to a real local path, so attachments work.

In FileExploreLauncherActivity, uriToSelectedFile asks UriUtils.getPath for a local path. When that returns null, it throws a RuntimeException naming the Uri. The helper is what decides which Uris resolve, so picks it can't map end in that exception. Rather than patch UriUtils, I'm moving to a new PathUtils.getPath with the same (context, uri) signature. It handles file Uris directly and treats document Uris by authority. External storage "primary:" ids map under the external storage directory. Downloads "raw:" ids carry their own path, and numeric ids are looked up through public_downloads. Media ids query the image, video or audio table. Other content Uris read the DATA column, and a provider without that column yields null instead of crashing.

The activity change is only the import and the call. The null-to-exception handling stays as it is, and so does the MIME guessing that follows. Other callers of UriUtils probably need the same swap, which still needs a look. A test should pin down that a file Uri returns its path and that a raw downloads id returns the embedded path. It should also cover a non-primary external storage id: that returns null, so the activity still throws with the Uri in the message.